The GATT request classes, starting with DescriptorReadRequest, depend on an unclear helper, l5.e_2, for their null checks and equality. They also call a superclass constructor with a bare null argument. That leaves them tied to something nobody can read or maintain. The requests should build against a plain base operation type using well-known runtime helpers. Null constructor arguments must still be rejected with their parameter names, and equality must stay as it is today. CreateBondRequest must also be constructible with its device.

Today the DescriptorReadRequest constructor calls super(null). It then passes each of device, descriptorUuid, characteristicUuid and serviceUuid to l5.e_2.e with the parameter name, which reads as a non-null check. equals() compares the device and the three UUIDs through l5.e_2.a, which reads as null-tolerant equality. What that class is, and what the null argument to the superclass means, is unclear. I want the request classes to stand on a base operation with a no-argument, package-private constructor and an abstract getDevice(), so subclasses stay inside ble.gatt.

For the helpers I use kotlin.jvm.internal.Intrinsics rather than writing Objects.requireNonNull and Objects.equals. checkNotNullParameter keeps the per-parameter name in the failure, as the l5.e_2.e calls do today. areEqual handles nulls on either side, just as the old equality calls appear to. I keep the order of checks and comparisons as it is, so a null device is still reported before any null UUID. The warning in the constructor's comment about swapped UUIDs still applies, since I don't change the constructor's signature.

CreateBondRequest needs the same treatment. It swaps its l5.e_2.a call for areEqual. Its protected no-arg constructor never set a device, so it gets a public constructor that takes and null-checks the device, and the field becomes final. Other subclasses probably call super(null) too and need a look. Tests should check three things: each null argument throws with the right parameter name, requests with equal fields are equal, and changing any single UUID makes them unequal.